The data-binding implementation classes, including ActivityVideoBindingImpl, fill sViewsWithIds with hard-coded numeric view ids such as 2131230899. These numbers are only valid for one particular resource build. If resources are added, removed or regenerated, the ids can change, and the views end up in the wrong slots or are not found at all. The view-id mappings should refer to the real resource ids so they stay correct across builds.

The static block in ActivityVideoBindingImpl puts eight raw integers into sViewsWithIds, mapping them to slots 21 through 28. Nothing ties those integers to the layout's views. If aapt assigns different values, mapBindings would probably match the wrong views, or none, for those slots. I want to replace each literal with the matching R.id constant: cl_video_zhuanqian1, tv_item_home_zhuan1, tv_item_home_zhuan2, ll_video_zhuanqina2, video_zhuanqian1, item_home_zhuan1, item_home_zhuan2 and video_zhuanqina2. The slot numbers stay exactly as they are. This file does not import the app's R class yet, so I add com.cyvalia.interdigit.tour.R. Names like zhuanqina2 look odd, but I keep them as they are, because they have to match the ids declared in the layout. I would not pin values with a keep or public-ids file, because referencing R keeps the code correct without depending on fixed numbers.

The same fix is needed in the other binding classes that still use raw ids. ItemHomeBindingImpl and GoodsVideoExamplesActivityBindingImpl share item_home_zhuan1 and item_home_zhuan2, so the same name-to-value pairing has to hold everywhere. Where a class does not yet import R, it needs the import too. A test should inflate the video layout and check that slots 21 to 28 resolve to views carrying the expected R.id values.